Several getters across the app store a value in a local variable only to return it on the next line, for example the screen width and height helpers in HeightCalculateUilts. This adds noise and triggers static-analysis warnings. The methods should return values directly, with no change in behaviour.

Right now getMaxWidth and getMaxHeight fill a DisplayMetrics from the default display of the WindowManager. Each then copies widthPixels or heightPixels into a final local, windowWidth or windowHeight, and returns that local. The local adds nothing: it has no name worth keeping, no later reuse and no debugging value. Linters flag this as "local variable immediately returned." The same pattern shows up in other places: CurrTimeMapUtils's JSON serialisation, the adapter's getItemClap, BaseFragment.onCreateView, and the SimpleDAOHelper getters that wrap Hawk.get. So I'm treating this as one cleanup across all of them rather than a fix for this file alone.

I'll return the field directly. I won't touch the deprecated getDefaultDisplay().getMetrics call, because that would change behaviour, and this pass has to stay purely mechanical. There are no edge cases: int fields are returned as before, and in the Hawk getters the generic inference still yields the declared return type. Any existing tests on these helpers should pass unchanged. Nothing new needs a test beyond confirming that it compiles.